While a reward video is playing, asking to play another one is refused with error 103 ("up id is playing now"), as intended. But the refusal itself seems to undo the playing state: after one refused request, a further request can start a second video on top of the first, and the playing video may lose its standing. This happens whether the extra requests come from the game thread or from inside the game's own start callback. Every request made during playback should be refused with 103, and the current video should play through to reward and close undisturbed.

In TKAdAbstract, both places that refuse a play request, the direct check on upIdIsPlaying and the worker's handler branch, report the refusal through the shared onVideoPlayError(TAG, upId, 103, ...) path. That path is the one a real failure uses, and the comment next to the 104 case says the error path clears the playing flag again. So a refusal probably resets upIdIsPlaying while the first video is still playing. It probably also touches the pool entry for the reported upId. One refused request is therefore enough to let the next one through. The existing test never saw this, because it only sends a single extra play request and uses the same upId as the video that is playing.

The fix is to send the 103 straight to rewardVideoAdCallback.onVideoPlayError(upId, 103, ...) in both spots and skip the shared error path. It has to be guarded by a null check, since there may be no callback registered. I considered keeping the shared path and teaching it to leave the flag alone for code 103, but that would mix "this request was dropped" into the logic for "the current playback failed". Those are different events: a refused request should not change the state of the video that is playing, so it should not go through the error path at all. I'll update the handler comment to say that the playing video keeps its flag and pool entry.

The test has to make the bug show up. I'll load two units, u1 and u2, play u1, and then request u2 twice. The first play's events wait on the main looper, so the worker sees both u2 requests while u1 is still playing. The poll loop should wait until the busy message appears twice, not just once. The test then expects both 103 errors for u2 and the close for u1, and asserts that onVideoPlayStart for u2 never arrives. Under the old code, the second u2 request would find the flag already cleared and start playing.

Channel 201 initialises in the application and can deliver callbacks differently, so I'll also cover a game that asks again from inside its onVideoPlayStart callback. That test wraps the recorder in a Proxy that requests p1 twice when the start event arrives. It expects start, two busy errors, onReward and a clean close, in that order. Other files change alongside this one (the pay-param prefix match, the splash tests, a log message), but they are independent of this behaviour.